Tapping a tool on the Wi-Fi tools grid opens the tool screen straight away. It skips the user-agreement step that the app probably expects before any tool runs. Every tool launched from this grid should go through that agreement step first, the same way other entry points do. Each tile must still lead to the same screen as today, including the fallback to the pay-safe screen. Tools should not start for users who have not accepted the terms.

Right now the click action in WifiToolClickAction gets the hosting activity and checks that it is not null. It then switches on actionId and hands a screen name straight to ToolRouter.open. Ids 0 to 9 map to fixed screens, from NetBatteryActivity through SignalTestingActivity. The default branch sends every other id, negative ones included, to PaySafeActivity. Because ToolRouter.open only routes, nothing on this path asks whether the user has agreed to the terms. That is the gap.

The narrow fix is to keep the switch as it is and send each branch through a WifiToolHelper entry point that runs the agreement step before routing. I don't want to add an agreement check inside each case here. That would copy logic that belongs in one place, and the other tool launchers, such as the WanLianKeys click listener, already go through WifiToolHelper. Keeping all launches on that helper means the gate behaves the same everywhere. I still need to check that the helper, once the user agrees, ends up calling the same router with the same name string, so no screen changes.

The screen names must be passed on exactly as they are, since the router matches on them. A test should pin down several things. Each id from 0 to 9 should reach its current screen once the agreement is satisfied. An id outside that range, negative or large, should still reach PaySafeActivity. When the agreement has not been accepted, the tool should not open directly. Callers elsewhere that still use ToolRouter.open for these tools need a look too.